The ticket views and their view-binding classes look up ids, colors, drawables, layouts, plurals and strings through the hand-maintained `ru.rambler.kassa.sdk.AppResources` holder instead of the SDK's generated `R` class. That holder has to be kept in step with the resource files by hand, and a wrong or stale entry only shows up when a required view lookup throws at bind time. I want these classes to reference the SDK's generated resources directly, so that renamed or missing resources fail the build rather than the screen, and behavior stays the same.

Right now the binding for VirtualTicketSwipeView resolves twelve views through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Each id comes from `AppResources.Id`: the secret key text and its title, the pager, the activation progress view, the two pages, the swipe root, the swipe info text and layout, the indicator image, and the gray footer and orange header texts. The view class itself draws colors, drawables, its layout, a plural and several strings from the matching `AppResources` nested groups. The neighbouring binders for the discount row, the tutorial, the base ticket view and the blurred front image follow the same pattern.

The trouble is the indirection. `AppResources` is a second naming layer on top of resources the build already generates. Whatever its ids hold, the real source of truth is the generated `R` in `ru.rambler.kassa.sdk`. If the two drift apart, the required lookups fail at runtime, since these binders throw when an id is missing or points to a view of another type. Referencing `R.id.*`, `R.color.*`, `R.drawable.*`, `R.layout.*`, `R.plurals.*` and `R.string.*` directly removes the layer, and a reference to a resource that does not exist becomes a compile error.

I could keep `AppResources` and have it forward to `R`. That still means every new resource needs an entry added by hand, and it buys nothing. The names line up one to one: `Id.x` becomes `id.x`, `ColorRes` becomes `color`, `DrawableRes` becomes `drawable`, `LayoutRes` becomes `layout`, `PluralsRes` becomes `plurals`, `StringRes` becomes `string`. So the change is mechanical. In this binder, the field names and the debug description strings passed to `Utils` stay exactly as they are, so any error messages keep their current wording.

One edge case is whether every name actually exists as a generated resource with the same spelling. That includes oddities like `kassa_brend_color` and `message_seanse_error`, and mixed-case ids such as `pbVVVActivation` and `vvvSwipeInfoLayout`. I'll keep the identifiers exactly as they are rather than tidying them. A rename would also have to touch the XML, and that is a separate change. The compiler will flag any name that doesn't resolve. Another is that the tutorial binder and this binder both use `vvvSwipeInfoLayout`. That stays shared.

Beyond this file, the same import swap and reference rewrite has to happen in VirtualTicketSwipeView and the other `_ViewBinding` classes. It probably also has to happen in further files that still import `AppResources`. Once nothing refers to it, `AppResources` can likely be deleted, but I'll check for remaining users across the module before doing that.

For tests, the useful check is that inflating `layout_swipe_pager` and binding it still populates all twelve fields without throwing. Each field should come back with its expected type: `ViewPager` for the pager, `ImageView` for the indicator, and `TextView` for the text fields. A similar inflate-and-bind check for the base ticket view layout would confirm that its swipe view and refund/remove buttons still resolve.